Across the app's list adapters and fragments, every lookup of a row's child views casts the result of findViewById to TextView, ListView or LinearLayout by hand. The casts add noise, the IDE flags them as redundant, and they clutter the view-holder setup in IzdatnicaServerArrayAdapter and its siblings. The same views should be looked up without the explicit casts, leaving behaviour unchanged. This is a readability and warning-cleanup pass applied consistently across the adapters and related screens.

In IzdatnicaServerArrayAdapter's getView, when convertView is null, the row layout izdatnica_server_row is inflated, a ViewHolder is created, and ten fields, from txtId through txtPartnerTxt, are filled by calling convertView.findViewById with the matching colIzdatnica ids. Each result is cast to TextView by hand before the holder is stored with setTag. The casts do nothing useful: findViewById is probably generic in the Android SDK this project compiles against, so the return type is inferred from the field being assigned and the compiler inserts the same cast itself. That is also why the IDE reports the casts as redundant.

The fix is to drop the cast on each of the ten assignments and leave everything else alone. That means the same ids, the same holder fields, and the same setTag and recycling path. I am not introducing view binding or reworking the holder pattern. That would be a much larger change, and the aim here is only to remove the noise. Runtime behaviour stays the same. If an id ever resolved to something other than a TextView, the implicit cast would still fail at the assignment, just as the explicit one did.

The same cleanup belongs in the other adapters so the codebase stays consistent: IzdatnicaArrayAdapter, PrimkaServerArrayAdapter, InventuraArrayAdapter, StolArrayAdapter and SmjestajnaJedinicaArrayAdapter. It also applies to the fragment that looks up a ListView and a LinearLayout. The generic inference still needs a check against the build's compile SDK. No new test is really needed. The existing list screens should still render each column, and a successful compile confirms the holder field types.